ImaUiElementMapper returns an opaque type, o9.q_2, with constants a and b_4. Callers that configure IMA rendering settings cannot tell these are IMA UiElement values. The mapper should work in the public IMA UiElement type with its named constants, so it fits the rest of the ads code.

Today toUiElement switches on ImaUiElement. It maps AdAttribution to o9.q_2.a and Countdown to o9.q_2.b_4. For anything else it throws NoWhenBranchMatchedException, as its doc comment says. The caller building rendering settings uses the public IMA API now: it goes through createAdsRenderingSettings and sets uiElements from a set built by mapping each preferred element through this mapper. So the return type needs to be com.google.ads.interactivemedia.v3.api.UiElement. An opaque class will not fit that setter cleanly. I could cast at the call site instead, but returning the real type and its named constants, AD_ATTRIBUTION and COUNTDOWN, keeps the mapping readable.

The switch shape and the default throw stay as they are. Only the import, return type and two constants change. Other callers of the old name probably need a look too. A test should check that AdAttribution maps to AD_ATTRIBUTION and Countdown maps to COUNTDOWN.